The Koin setup in AppModule is hard to read and easy to get wrong. Definitions are typed with unclear short names such as k, d, d0_2, c0_2 and j1, and each is wrapped in a lambda that calls a factory helper. The factories behind them are untyped callbacks that take and return Object. Nobody can tell at a glance what Gson, OkHttp or Retrofit instance each qualifier ("api", "adm", "ana", "merchant", "search", "clientUpload") provides. I want the module to declare these bindings with real types that the compiler checks, so the network wiring, API services and repository can be reviewed and changed safely.

Right now AppModule builds its network stack through lambdas. single<k> calls GsonFactory.provide(), single<d> calls HttpCacheFactory.provide(get()), and two single<d0_2> entries call HttpClientFactory.build and buildForUpload, the second under named("clientUpload"). Five single<c0_2> entries call RetrofitClientFactory.createXxxService(get(), get()). The API services, DealRepository, the j1 player, CatalogService and DataSourceRepository follow the same pattern. The factory classes do not give the module much to work with either. HttpClientFactory and RetrofitClientFactory extend i, implement p and override h(Object, Object). They cast their arguments to e0.b.b.o.a and e0.b.b.l.a, check them with h.e, and in RetrofitClientFactory they hard-code a base URL and build through c0_2.b. None of these types say what they are.

The cause is that the factories and the module speak different dialects. The factories are already mode-switching callbacks with the shape Koin expects, namely a receiver scope, parameters and a result. The module ignores that shape and wraps them in another lambda with opaque type arguments. The fix is to make each factory a real Function2<Scope, DefinitionParameters, T> with concrete types: OkHttpClient for HttpClientFactory and Retrofit for RetrofitClientFactory, with base URLs coming from RetrofitSingleton.baseUrl instead of literals. Then the module can pass the factory straight in, as in single(definition = GsonFactory) or single(named("api"), definition = RetrofitClientFactory.API). I am choosing this over keeping the lambdas and only renaming the type arguments. With the lambdas, every provide(get(), get()) call would still duplicate the dependency lookups the factory already performs. Passing the instance means the SHORT_TIMEOUT/LONG_TIMEOUT and API/ADM/ANALYTICS/MERCHANT modes become the single place where that wiring lives. It also removes the need for the c0, f0, f.j and app.network.api imports here. The new imports are the two factory classes from the unnamed package.

The API service factories change with this. ApiServiceFactory will produce VideoShoppingApi from the "api" Retrofit. AnaServiceFactory will produce VideoViewApi from "ana", and SearchServiceFactory will produce SearchApi from "search". BookingRepositoryFactory takes those three types for DealRepository's mainApi, analyticsApi and searchApi. This reshuffles which interface comes from which backend compared with the current lambdas. Today VideoViewApi comes from "api" and VideoShoppingApi from "adm". I need to confirm the new pairing matches the backends each interface really targets. I also need to check which RetrofitClientFactory mode should back the "search" qualifier, since mode names and qualifier names do not line up one to one.

The CatalogService and DataSourceRepository bindings become viewModel(definition = ServiceValidatorFactory) and viewModel(definition = DataSourceFactory). That changes their lifetime from one shared instance to one instance per ViewModel owner. Any caller that injects them outside a ViewModel owner, or relies on shared state, needs a look. So do the return types of those two factories.

Edge cases: the "clientUpload" qualifier must still resolve to the long-timeout client, because the Retrofit factories look it up by that name. The unqualified OkHttpClient and the named one must not collide now that both are inferred from the factory's return type instead of stated. GsonFactory and HttpCacheFactory must also already be Function2 objects. If either is still a helper with provide(), it has to change too, or the module will not compile.

A test should run Koin's module check over AppModule. It should resolve Retrofit for each of the five qualifiers, OkHttpClient both plain and as "clientUpload", each API interface and DealRepository. It should also assert that each Retrofit instance carries the base URL RetrofitSingleton returns for its key, so a mode mix-up fails loudly.